In Yodo1AdvertAdapterFactory, the variable holding the reflectively loaded ad adapter class is named `childActivityClass`, though it is not an activity. The misleading name makes the loading code harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

The factory builds a class name from `advertTypeBean.packageName` plus each configured code, loads it with `Class.forName`, and checks it with `asSubclass(advertTypeBean.advertClass)`. A `ClassCastException` from that check goes to the catch. Otherwise it creates the instance and casts it to `AdapterAdvertBase`. The local holding that class is called `childActivityClass`. The name probably came from copied activity-loading code, and it suggests a relationship to activities that doesn't exist. I'm renaming it to `adapterClass`, which matches what the comments already say this block loads.

This is a pure local rename in one method. The lookup, the subclass check, the instantiation, the catch and the later keying by lowercased `getAdvertCode` all stay as they are, so nothing outside the method needs to change. I'm doing similar naming cleanups elsewhere in the same pass, such as in the analytics reflection helper and the vivo adapter's image loader. No new test is needed. The existing behaviour, loading by prefix plus code and rejecting classes that don't extend the expected base, should simply still hold after compiling.